The push screen's view setup is noisy: every findViewById result is explicitly cast to Button, EditText, RadioButton, TextView or RelativeLayout, even though the lookup can infer the type from the field it is assigned to. These redundant casts clutter the code and draw IDE warnings. The same pattern appears in the love screen's tab and pager lookups. The lookups should read as plain assignments with no change in behaviour, so the setup code is easier to scan and maintain.

In onCreateView the fragment inflates fragment_push and then assigns each view field by calling view.findViewById and casting the result: btn_ok to Button; text_name, text_age, text_address, text_reason, text_remark and text_des to EditText; rb_boy and rb_girl to RadioButton; text_place and text_lose_time to TextView; rel_place and rel_lose_time to RelativeLayout. With a generic findViewById, probably the case for the compile target here, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and keep the field assignments and IDs as they are. If the generic signature were not available, removing the casts would not compile, so the build itself confirms the assumption.

Runtime behaviour does not move. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method casts implicitly, so I lose no type checking. The order stays the same and initEvent still runs only after every field is assigned, so the comment about onClick never seeing an unset field still holds. FragmentLove gets the same treatment for tabLayout and viewPager so the two fragments read alike. Other fragments and activities that still cast probably deserve a later look. No new test is needed beyond the build succeeding and the push form still inflating and responding to clicks as before.